The search paging fields in ChannelDetailActivity have misleading names. The page number lives in a field called pageSize, and the per-page count lives in pageCount. Rename them so each name matches what it holds. The search call's behaviour must not change.

Today `pageSize` starts at 1 and is passed as the page number to `NetUtils.getInstance().search(type, price, searchText, ...)`. `pageCount` starts at 10 and is passed as the number of items per page. Anyone reading "pageSize = 1" would expect one result per page, which is wrong. That is an easy way to introduce a paging bug later, for example when load-more code increments the wrong field. I'll rename the first to `page` and the second to `pageSize`, keeping the values 1 and 10 and the argument order in the search call. I'm renaming rather than adding comments because the names themselves are what mislead.

Reusing the name `pageSize` for a different meaning is risky. Every other use of the old `pageSize` in this activity, such as refresh resetting it to 1 or load-more incrementing it, probably needs to become `page`. Any use of `pageCount` needs to become `pageSize`, or the meaning silently flips. I still need to search the whole file for both names before finishing. A test should pin down that the first request sends page 1 with size 10, and that load-more advances only the page number.